The shared-preferences holder no longer exposes its preferences as a plain `prefs` property, so the trade order screen's reads and writes of the default order type stop compiling. The screen should still remember and restore the chosen order type as before.

Right now TradeOrderActivity reads "DEFAULT_TRADE_ORDER_TYPE" from `SharedPrefsHolder.prefs` when it starts, falling back to 1. It writes the type back in the `typeMenu` callback whenever the user picks an item. The holder now hands out its preferences through an accessor call instead of a property. That is probably so the instance can be resolved or initialised on demand rather than fixed once. So every `SharedPrefsHolder.prefs` use has to become `SharedPrefsHolder.getPrefs()`. I could keep a compatibility property on the holder, but that would hide which preferences object each call site gets, so I'd rather move callers to the call directly.

The key name, the default of 1, and the `getIntWithDefault`/`putInt2` helpers stay the same, so values users already stored keep working. The same mechanical switch has to happen everywhere the holder is used, for example in AssetsStateModel's MarkLiveData flags, and other callers in the project still need checking. A test should check that a stored order type comes back on launch and that picking a menu item persists its type.